The shared callback class in androidx.recyclerview.widget has the opaque name n0_2. It is used across navigation bars, login, API host lookup and many submit listeners. Readers can't tell what it does. Give it a descriptive name so call sites such as DiagnosisEditActivity read clearly, with no change in behaviour.

In DiagnosisEditActivity, the navigation bar is set up with new n0_2(7, this). That class implements StringCallback and ViewAttachListener, and it dispatches on an int kind plus an owner object. Its Javadoc lists what each kind means: 22 login, 23 common service hosts, 24 add device, and so on. The name n0_2 says nothing, so every reader has to open the class to learn that it is the shared navigation and request callback. I'll rename the class itself to NavigationRequestCallback. Splitting it into one class per kind would be a much larger behavioural refactor, so I'm not doing that.

The rename touches every user. Some files import the simple name, such as DiagnosisEditActivity, LoginManager, ApiUrls, RegisterForCNActivity and ForgotPasswordForCNActivity. Others use the fully qualified name, such as AboutActivity, CaseListFragment and the various click listeners. The kind numbers and owners stay exactly as they are. The class stays in the same package. I still need to grep for remaining references to n0_2, including reflection or ProGuard rules. A build check alone is not enough to confirm this. Existing navigation and request flows should behave as before.